After the app state and listener APIs are reorganized, the WeChat pay result screen no longer builds. It reads a state field that no longer exists and calls a listener method that no longer exists. It must compile again and still deliver payment results to every registered listener.

Right now `WXPayEntryActivity.onCreate` creates the WeChat API with `AppStateHolder.state.wxAppId`. When a payment response arrives, it wraps `baseResp` in a `MultiCallback2` with code 4. It then loops over the listeners held in the dispatcher's `ConcurrentHashMap` and calls `onCallback` on each one. Both names are now out of date. In the new state object the WeChat app id is probably carried by `token`, which is what `WXEntryActivity` and `AuthPayActivity` switch to for `createWXAPI` and `registerApp`. `ListenerCallback` probably exposes `onMessage` now instead of `onCallback`. I will check its definition to make sure of that.

The fix is to rename these two spots. I keep the same flow: create the API, call `handleIntent`, and notify every listener. I won't add a fallback lookup for the id. All three WeChat entry points must read the same field, or `handleIntent` here could fail to match the registration done in `AuthPayActivity`. A test should confirm that a pay response reaches every registered listener exactly once, using the id that was used at registration.